The analysis detail screen fills its shared row list from a background thread while the adapter may read it on the main thread, and the load keeps running after the screen is destroyed. The list should update safely on the main thread, and its test should reliably wait for the load.

Right now `AnaDetailPresenter` clears `mData` on the main thread, then a new-thread observable calls `addAll` on that same list and emits a throwaway string. The adapter can read `mData` mid-change, and the rows vanish underneath it before any notification. The subscription is also never kept, so `onDestroy` cannot stop it. I'll have the observable emit the loaded list itself, and do the clear and refill on the main thread in the consumer, next to the adapter notification. Old rows then stay visible until the reload lands. The subscription goes into a `CompositeDisposable` that `onDestroy` clears.

The test in `AnalyseTActivityTest` polls until the `rv_ana_detail` adapter has items, up to 100 tries. Each try calls `SystemClock.sleep(20)`, which under Robolectric probably only moves the fake clock. The background thread, with its real `Thread.sleep(100)`, then may get no real time to finish. I'll use `Thread.sleep(20)` so real time passes between idles, and declare `throws InterruptedException`. The test still expects exactly 4 rows for the tapped day.